The tile cache leaks file handles. A tile write that fails partway leaves its output stream open, and loading the saved tile index can leave the input file open when reading throws. The lazily created cached-tiles list can also be created twice when several threads cache tiles at once, so entries get lost. Handles should always be released and no cached tile entries dropped.

When a tile is cached, the code opens a FileOutputStream, writes tileData, and closes it, all inside one try. If write throws, close never runs. The catch returns early so the failed tile stays out of the index, and that must keep working. After that, cachedTiles is created on first use with an unsynchronized null check. Two threads that cache at once could each see null and each assign a new CopyOnWriteArrayList, and whichever tile went into the losing list is gone. The index loader opens a FileInputStream, wraps it in an ObjectInputStream, and closes only ois at the end. An exception from the ObjectInputStream constructor, or anything else thrown before ois.close(), leaves fis open.

For the write, try-with-resources is the simplest fix, and the early return in the catch stays as it is. For the lazy list I'll put the null check and assignment inside synchronized (this). That blocks two first-time creations within this method. Other places that assign cachedTiles probably need a look to see whether they take the same lock. For the loader I'll wrap everything after the FileInputStream is opened in try/finally with fis.close(). That keeps the existing inner try and the ois.close() call as they are. Tests should cover a write that throws without leaking a handle or adding an index entry, concurrent first caching where every tile ends up in the list, and a corrupt index file that still gets closed.